The Robolectric tests in the user and mine packages share their screen helpers badly. MineTest has its own private way of logging in and opening the Mine tab. It also reaches into AccountTest to type into fields and to open started screens. The mine package's support class keeps its own helper for creating server users. So one test class depends on another test class's internals, and the same steps appear more than once. The common steps should live in the shared backend test support, so that every test uses one definition and MineTest no longer leans on AccountTest for them.

MineTest currently declares a static mineTab(name, password). It logs in through Backend.logIn and builds a MainActivity from AccountTest.next(login). It then clicks rb_tab_user and idles the main looper. For everything else it borrows package-private statics from AccountTest: open to start the screen that was launched last, and type to fill EditTexts. AccountTest's next, open, type and back are general Robolectric plumbing that has nothing to do with accounts. MineScreens in the mine package keeps its own newUser. The result is cross-test coupling and code written twice.

The fix is to move the general helpers into Backend, which every test already imports. These are next, open, type, back and newUser, plus mineTab itself. I am not giving the user package its own helper class, and I am not making AccountTest's helpers public. The first would just add another place where the same steps live. The second would leave test classes depending on each other. Backend already owns the server and logIn, so it is the natural home. With that done, MineTest calls Backend.mineTab, Backend.open and Backend.type. Its imports of shadowOf, Looper, Robolectric and ActivityController go away. AccountTest switches to static imports of Backend's next, open, type and back.

AccountTest.click stays where it is. MineTest still calls AccountTest.click for the feedback toasts, so that one dependency remains for now. I should check whether it belongs in Backend too, but it is not needed for this step. The moved next must behave exactly as before. It waits with Backend.await, idling the looper one second at a time until a started activity appears, because the log-in holds for 3 s on its coupon pop-up. Backend's mineTab declares ReflectiveOperationException rather than Exception. MineTest's own test methods still declare Exception, so that is fine. I still need to check the other callers in the mine package.

The shared newUser has to hand out IDs that stay unique across every test that now uses it. It uses a counter starting at 900000 and synchronizes on SERVER. MineScreens' coupon IDs keep their own counter. I still need to confirm that the 900000 user range cannot collide with coupon IDs or seeded users. User names change to "user" + id and phone numbers to "0599" + id. Any assertion that relied on the old "mine" prefix needs a look. MineScreens' own Mine-tab helper no longer promises to forget the screens started so far, so its callers need checking. The register helper removed from AccountTest also needs its callers found, and probably moved along with it.

No new behaviour is under test. The existing tests must still pass unchanged. In MineTest, each Mine entry should open the expected activity with its title text. The feedback flow should still show the contact-information toasts, finish the screen, and toast the thanks message. If these pass with the helpers in their new home, the move preserved their behaviour.